The download info provider still returns the project's own fi.selbenix.rxjava Single. Surrounding code is moving to RxJava's io.reactivex.Single, so its results can no longer be combined with the rest. It should return the standard RxJava Single, keeping its current token and error behaviour.

DownloadInfoProvider imports Single from fi.selbenix.rxjava, and fetchWithOptionalToken builds a Single<DownloadInfo> from it. Other code, such as the news pager and the paywall helpers, now uses io.reactivex.Single. Keeping the old type here would force an adapter at every call site. Swapping the import is the smaller and more consistent fix. I still need to check that each operator used further down in this file exists with the same meaning on io.reactivex.Single, and that the DownloadInfoException mapping still compiles and behaves as before.

The token now reaches fetchWithOptionalToken as Optional<String?>. That is probably because its source holds a nullable String, so I widen the parameter type to accept it. The body already reads the value with component1() and checks it against null, so this handling does not change. A present token goes to fetchDownloadInfoWithJwt with canTryToUpdateJwt passed through unchanged. An empty Optional takes the non-JWT branch.

Tests should pin down both branches, including that an Optional holding null behaves exactly like a missing token. They should also check that errors still arrive as the same DownloadInfoException subtypes through the new Single.